In the catch block of createObject in ExpImpForConfigurableReferenceLink, the local variables holding the two role identifiers are called str1 and str2. These names say nothing about what the variables hold, so the error-logging code is harder to read and maintain. They should be renamed to describe their contents, with logging behaviour left unchanged.

When ConfigurableReferenceLink.newConfigurableReferenceLink throws, the catch block in createObject gets the object identifier string for roleA and for roleB. It logs them through LogHelper.devExc as referencedBy and references, then the method returns null. The locals str1 and str2 tell a reader nothing. To see which string belongs to which role, you have to look back at the assignments.

I'll rename the locals so they say each one is the UFID of a link role: ufidOfLinkRoleA and ufidOfLinkRoleB. Keeping the A/B suffix matches the roleA/roleB parameters. I considered naming them after the log labels (referencedBy, references), but tying them to the role variables they come from seems clearer. The message text, the label order and the return value do not change, so this is purely a readability rename. There is nothing to test beyond checking that it compiles and the log output is the same.